On the quiz screen, the header label that shows the current level, the question number out of the total, and the score is put together in a fragile way. One eight-part join depends on a shared argument-type list that gets spliced up to eight entries when the class loads, and on a second splice at call time. That is hard to read and easy to break whenever nearby code changes. The label should keep showing exactly the same text ("Level …  |  Soal …/…  |  Skor …") but be built in a plain, self-contained way that needs no class-load mutation.

Right now the procedure that refreshes the header builds a four-element list `info` of "Level ", the level global (Lit1326), "  |  Soal " and the question-index global (Lit1328). It then reaches three `cdr`s in and uses `LList.chain4` to attach "/", the `length of list` of the question list (Lit1327), "  |  Skor " and the score global (Lit1329). That eight-item list goes to `string$Mnappend` with Lit1309 as its type list. Lit1309 is declared as a four-entry list of Lit102, and the static block extends it to eight by chaining four more Lit102 onto its fourth pair. So this label works only if that static splice has run and nothing else ever touches Lit1309. A reader also has to count `cdr`s in two places to see where the lists end.

The cause is trying to force an eight-argument join through list types that only go up to four. I don't want to add more hand-made chaining. I'd rather split the text into two four-part joins: one for the level and question index, one for the slash, the total, the score prefix and the score. A final two-part join then combines them. Each of these joins fits a list built in one call with `LList.list4` or `LList.list2`, so no `chain4` is needed. For the type lists I plan to reuse the existing `pairLiteral1066` for the four-text joins and `pairLiteral1049` for the two-text join. I still need to confirm that these really are four and two text entries of the same kind as Lit102. If they aren't, the coercion would be wrong. Once that checks out, Lit1309 and its splice in the static block have no users, so both go away. The `pairLiteral1064` chain in the static block serves the six-text join elsewhere and stays as it is.

The splitting makes the join happen twice over, and that is fine. Concatenation is associative, and the inner results are already strings when they reach the outer join. The first piece ends with the question index and the second starts with "/", so the joined text has the same order and spacing as before. The list-length call keeps the same Lit1308 type list and label, so the total is computed the same way. Empty or null globals behave exactly as they would have in the single join, since each value passes through the same text coercion.

Nothing else in the procedure changes. The options, the answer global Lit7 and the flag Lit4 are set as before, and the result still goes through `setAndCoerceProperty$Ex` on Lit1311 with property Lit100. I should search for any other use of Lit1309 before deleting it.

A test should load the screen with known values for level, question index, question list and score. It should check that the label reads "Level " + level + "  |  Soal " + index + "/" + count + "  |  Skor " + score character for character. A second check with an empty question list should show "/0" for the total.